When the local player is in beast form (monster class 7 with BeastForm on), other players rendered after them in the same frame appear with missing body parts. Parts that are hidden for the beast form carry over to everyone else drawn with the shared player model. Every other player should be drawn whole, whatever the local player's form.

For a player in beast form, the render path probably hides parts of the shared PlayerModel, such as body, head and jacket, so the beast model shows in their place. A PlayerRenderer and its model are shared across player entities, so visibility flags set while drawing one player stay set for the next. Whatever currently hides those parts probably never restores them afterwards, or only restores them for the beast player. When another player such as "Alex" is drawn next, the model still has body.visible false. That need is the cause. The handler that hides the parts still needs a look to find exactly where the state is set.

I would rather reset the visibility at the start of each player's render, or restore it after the beast-form render finishes, than add per-entity checks everywhere the model is used. The reset has to cover every part that beast form touches, including overlay layers like the jacket, and not only body and head. The test renders the beast player and checks that body is hidden. It then renders a second player in the same session and checks that body, head and jacket are all visible again.